The event handlers in InventoryListener carry numbered names such as onInventory1, onInventory3 and onInventory5. These names say nothing about which event each one handles, and the gaps in the numbering hint at handlers that no longer exist. Each handler should be named after the event it reacts to, so the class reads plainly and can be maintained.

The listener has three @EventHandler methods, onInventory1, onInventory5 and onInventory3. They take an InventoryClickEvent, an InventoryCreativeEvent and an InventoryInteractEvent. Each opens with the same Warps-Created-By check on the player's UUID. The numbers carry no meaning, so a reader has to rely on the comment above each method or on its parameter to tell them apart. I am renaming them onInventoryClick, onInventoryCreative and onInventoryInteract so each matches its event type. I am leaving the bodies alone.

Bukkit finds handlers through the annotation and the parameter type, not the method name, so the rename should not change when anything fires. I still need to search the project for direct calls or reflective references to the old names and for any comments that mention them. The same cleanup is under way elsewhere: onClick1 and onJoin2 in PlayerListener, and the WarpBox parameters. No new test is needed. A check that all three handlers still register and still enforce the Building gate is enough.